The price dialog's input filter blocks too much. Once the price has two decimal places, no character can be typed anywhere. That means the integer part can't be changed and selected digits can't be overwritten; users have to delete and retype. Only extra digits after the point should be blocked.

Submitting a price that equals zero is accepted and sent to the server. It should be refused with a clear warning.

A loading indicator should be visible while the request runs. On success, the listener should receive the price that was actually submitted, not whatever the field holds after the dialog closes.

Today `priceFilter` does two things. It turns a leading "." into "0.". Then it splits `dest` on the point, and if the part after the point has exactly two characters it returns "" for every edit. The existing comment already says the check reads only `dest` and not the insert position. So with "12.50" in the field, typing a digit in front of the point is dropped, and so is typing over a highlighted "5". The rule only needs to block digits added after the point.

I'll keep the check on `dest` and let the edit through when either of two things is true. The first is that it replaces a selection, meaning `dend > dstart`. The second is that it lands at or before the point, meaning `dstart <= indexOf('.')`. Otherwise I still return "".

I prefer this to rebuilding the resulting string and counting its decimals. It is a small change to the existing condition and keeps the current behaviour when no point exists. In that case `indexOf` gives -1, but the `list.length <= 1` check already passes the edit first. I'll update the comment to match.

In the submit path, the empty-text check stays, and I'll read the trimmed text once into a local `price`. If `new BigDecimal(price)` compares equal to `BigDecimal.ZERO`, I show a warning via `ToastUtil.showWarning` and return before any request is sent. Comparing with `compareTo` rather than `equals` treats "0", "0.0" and "0.00" alike. I should also check that every text the filter can leave behind parses. The filter's output should be something like "0.", which I expect parses, but I haven't confirmed it.

`initLoadingDialog()` builds a new dialog on each submit, and this method never shows it. I'll call `loadingDialog.show()` right after building it. I still need to confirm the callback's finish path dismisses it.

In the success branch, the listener currently re-reads `etGoodsPrice` after `dismiss()`. I'll pass the captured `price` instead, still stripping spaces before parsing, so the value reported is the one sent.

Tests should cover several cases. With "12.50", inserting after the point is rejected, while inserting before it, or replacing a selected decimal digit, is accepted. A leading "." still becomes "0.". Zero values block the request and show the warning. The listener receives the submitted value.